Screens throughout the app navigate by calling onNavigationDrawerItemSelected with bare integers such as 12 and 13. Nothing in those calls says which screen they open, so a mistyped number fails silently and sends the user to the wrong place. The navigation destinations should be named once and referred to by name everywhere.

In ListNavigationFragment, tapping a sub-category stores it via setCurrentNavigation and calls onNavigationDrawerItemSelected(12). Tapping a product stores it via setContenuRayon and calls 13. Those numbers only mean something if you read the switch in NavigationDrawerActivity, where 12 is the category list and 13 the product page. Bare integer literals show up in HomeFragment, ListRechercheFragment, the drawer fragment, PaiementFragment, DetailProduitFragment and LoginFragment. Login also uses 21, which gets no mention in the activity's position comment, so that value probably needs a look. I want one shared set of named ids, kept with the app's other constants in Constants, that both the switch cases and every caller use.

The ids must be compile-time int constants so they remain legal case labels. I keep the same numeric values, so which branch runs does not change. Renumbering would change behaviour, and an enum would force a rewrite of the switch and of the callback signature. ListNavigationFragment only needs the import and the two names. Position 12 still depends on setCurrentNavigation running first, and that ordering stays in place. A test should confirm that each named id still opens the same fragment that its old number opened.